The departure course screen no longer fits together. The composable that draws the course list, progress line and header lives in its own file, but the `Course` screen cannot reach it, and its parameters still use older names that `Course` no longer passes: custom sorting start time, original destination station, day changed, user time and item heights. The trailing spacer and the progress line also receive heights where they now want colours and the current time. The list should again render for the section being viewed, using the course's accent and background colours, the refreshing state and the highlighted time.

Right now `CourseScaffold` is private and takes parameters from an older model of the screen. It reads `hasCustomSortingStartTime` and `customSortingStartTime` to style the background and find the last matching station. It uses `originalDestinationStation`, `finalDestinationIndex` and `finalDestinationDeparture` for the destination logic. It passes `dayChanged` and `userTime` to `DepartureHeader`, and it sizes the trailing spacer and the progress line with `additionalListItemHeight` and `lastStationListItemHeight`. The `Course` composable in the other file now uses `CollapsableHeaderScaffold` from `ui.component`. Its content lambda receives the content modifier, list state, padding and header values, and it calls `CourseScaffold` with named arguments such as `accentColor`. A private function in another file cannot be called from there, and the old parameter names do not line up with the new call, so the screen cannot work until the two sides agree.

The cause is that the caller moved to a section-based vocabulary and this function did not follow. I want to keep the meaning and change the names and types to match. The custom sorting flag becomes `courseStartsAtBoarding`. The custom start time and original destination become `sectionDestinationArrivalTime` and `sectionDestination`. `finalDestinationIndex` becomes `sectionStartIndex`, and `finalDestinationDeparture` becomes `nowState`. For the header, `isRefreshing` replaces `dayChanged` and `highlightedPoint` replaces `userTime`. The two height parameters go away. In their place come `accentColor` for the progress line and `backgroundColor` for the spacer. I'm also making the function internal so `Course` can call it.

I could have kept the old names and mapped them at the call site. That would leave two vocabularies for the same concepts in one feature, and the call site already uses the new names. The trailing `Spacer` lives in the other file, is private there, and takes a modifier and a `Color`, so passing a `Long` height was wrong anyway. It needs to become internal and receive the background colour. The list padding and header values stay positional, matching the lambda's parameter order.

The index search keeps its behaviour. A station matches only when the section arrival time is non-null and equal to the station's planned arrival, and the section destination is non-null and the station applies to it. If either is null, `indexOfLast` yields -1. The progress line is still drawn only for a non-empty course. `StationListItem` gets the `MutableState` itself rather than its value, so reading it stays inside the row. The progress line reads `nowState.value` at the Box level, so a tick will probably recompose the scaffold body. That seems acceptable but is worth watching. The item keys via `stationKey` stay as they are.

Elsewhere, `DepartureCourseProgressLine` must accept `now` and `accentColor` instead of the old departure and height arguments. Its signature still needs a look, and so does whether `StationListItem` treats its last two arguments as section start index and current time. `Spacer` in the other file has to be internal, and the `Course` call has to supply every renamed argument.

A test should check a few things. The matching station index is found only when both the section arrival time and the section destination are set, and is -1 otherwise. An empty course shows no progress line. The header's refreshing indicator follows `isRefreshing`. The trailing spacer is drawn in the background colour.